The callback parameters of the payment page's JavaScript bridge are named openBeautyStudio, back, sendAnalyticPayment and listDeeplink. These names do not describe what the page is signalling, and one shadows an activity method. The callbacks should have names that say which page event each one handles, so the bridge is easier to read and maintain. Behaviour must stay the same.

PaymentFDSActivity registers a PaymentWebAppInterface under "AndroidInterface" and passes four lambdas. The first sets "selectedPayment" on a result intent, returns RESULT_OK and finishes, yet it is called openBeautyStudio. The second, back, only finishes. The third, sendAnalyticPayment, stores lastEntityId and calls the activity's own sendAnalyticPayment, so the parameter and the method share a name. The fourth, listDeeplink, stores listUrlDeeplink. I'm renaming them by the web event each one handles: onSelectedPayment, onClosePage, onContinuePayment and onGetDeeplink.

The lambda bodies stay exactly as they are. This is a rename of Kotlin parameters only. The JavaScript method names the page calls are probably declared separately with @JavascriptInterface inside PaymentWebAppInterface, so I still need to check that class and keep those exposed names the same. The constructor parameters there change to match, and any other place that builds PaymentWebAppInterface with named arguments needs updating too. The compiler will catch those. A bridge test should confirm that each JS entry point still calls the matching callback and that the selectedPayment result is unchanged.